The base screen presenter fails to build: the error-dispatch code assigns the result of looking up a cause of a given type straight to a CompositeException or ApiException variable, and the compiler rejects it. The presenter needs to compile again without changing how errors are routed.

In handleErrorInner I ask ExceptionsUtils.causeOfType for a CompositeException cause, so each inner error can be dispatched on its own with the same tag. In the fallback branch I ask it for an ApiException cause to pick a MapiErrorHandler. The helper probably returns a plain Throwable rather than something typed by the class argument. That makes both assignments to the narrower types fail to compile. The tidier fix would be to make causeOfType generic over its class parameter. I would rather not touch that shared utility, though, and its other callers still need a look. So I add explicit casts at these two call sites in this file only.

The casts should not fail at runtime. The helper is asked for exactly that class, so whatever it returns should be an instance of it. When no cause matches it returns null, and casting null is harmless, so the existing null checks still work. A test should confirm two things. A composite wrapping several errors still reaches several handlers with the same tag. A wrapped ApiException with no tag or class handler still reaches the MAPI error handler.